The "sync to group" dialog in the tasks screen leaves a blank strip below its confirm and cancel buttons instead of letting the grid fill the window. The buttons should sit at the very bottom of the dialog window, and a test should keep it that way.

The dialog test in ScreenTasksTest checks behaviour but not geometry. It taps the confirm button with nothing selected and expects the "select" toast, then checks that the cancel button reads correctly. After that it picks "Puzzle club", confirms, and expects the dialog to finish. None of this notices if the grid is shorter than the window and leaves empty space under the buttons. The likely cause is the dialog layout sizing the grid to its content rather than to the window's height. That layout still needs a look, along with the fix that goes with it.

I'd rather pin the outcome than the layout attribute. A check on height params would confirm what was intended, not what actually renders. So in the same test I find button_dialog_cancel and read its position with getLocationInWindow. I then assert that its top plus its height equals the height of the window's decor view. Window coordinates compare directly with the decor view, and exact equality is the point, because even a few pixels of blank should fail. One caveat is that any decor padding or insets under Robolectric would break this equality, so the check has to be exact against what the test environment lays out. I put it before the row tap, while the dialog is still in its first state.